The sound font screen's pieces are composables named SoundFontScreenItem1 through SoundFontScreenItem6. The numbers say nothing about what each one shows. Anyone reading the screen, or the list that stacks these pieces, has to open each function to learn whether it draws the picture, the creator, the title, the price, the description or the files heading. The names should describe what each piece displays, so the screen reads clearly and is easier to change safely. Behaviour and layout must stay exactly as they are.

Each numbered composable already carries a short doc comment saying what it shows. Item1 is the sound font's picture in a black Surface with a rounded corner shape. Item2 is the creator's name, uppercased. Item3 is the title, uppercased. Item4 is the price, prefixed with a dollar sign. Item5 is the description. Item6 is a plain "Files" heading. Items 1 to 5 take a SoundFontState, and Item6 takes nothing. The numbers only repeat the order in which SoundFontScreen places them in its lazy list. That is the real problem: a name tied to position stops meaning anything once the order changes.

I'll rename each function after what it shows: SoundFontScreenPicture, SoundFontScreenCreator, SoundFontScreenTitle, SoundFontScreenPrice, SoundFontScreenDescription and SoundFontScreenFilesHeading. I'm keeping the SoundFontScreen prefix because these are top-level functions in a shared namespace, and a bare Title or Price would be vague and likely to clash. Folding them into one composable or making them private are other options, but either would change more than the naming, so I'm leaving structure, parameters and bodies untouched. The doc comments now mostly repeat the names, but they do no harm, so I'll keep them.

The call sites in SoundFontScreen have to change with the definitions. There are six item blocks, in the same order as before. The per-file rows after them are not affected. I still need to search the project for any other callers, probably previews or UI tests, that use the old names, since any I miss will break compilation. There is no behaviour to pin down beyond that. If a screen-level UI test exists, it should keep passing unchanged, which confirms the order and content are the same.